Menu lists and config containers are built on separate, parallel item hierarchies: a menu list holds view items under a scrollable-list base, while config containers hold config items under a host type. List rows, move handles and the empty placeholder item each sit in a different branch, so one element cannot go into both kinds of container without special handling. I want one element type that every item, list row and container shares, with the menu list treated as a kind of item container. Its scrolling, selection, hit-testing and painting must behave exactly as they do now.

Today MenuList extends ScrollableList and works entirely in terms of ViewItem. getVisibleItem returns ViewItem, appendItem, addItem and addItemWithGap accept ViewItem, and relayout asks getFocusView for a FocusContainer to read its style. The geometry helpers (scrollDeltaFor, isItemInView, isAtBoundary, getContentHeight, paintFocusFrame, the paint path and the hit-test loop) call getX, getHeight and hitTest on ViewItem. Meanwhile ItemContainer lives in a different branch built on Item and ItemHost, and NullItem, MoveHandleItem and ListItem each extend a different base. That split forces parallel code paths whenever a list and a config container need to share an element.

The fix is to make DisplayElement the single base. ItemContainer extends it, stores and returns DisplayElement from getVisibleItem and findItemByName, and takes a ConfigProvider as host. DisplayElement.parent becomes an ItemContainer. NullItem, MoveHandleItem and ListItem extend DisplayElement directly. MenuList then extends ItemContainer, and every ViewItem local and parameter becomes DisplayElement. relayout receives a ConfigProvider from getFocusView, and getStyle on it should yield the same uywz style the FocusContainer gave.

I considered keeping ScrollableList and casting ItemContainer's items to ViewItem at the boundary, but that keeps two hierarchies alive and pushes the casts into every caller. Giving MenuList the container's own item type means the compiler checks it. The @Override on addItem(DisplayElement) now lines up with ItemContainer.addItem(DisplayElement). Because of that, code adding through a plain ItemContainer reference to a MenuList goes through addItemWithGap with defaultGap. The list's relayout still runs, instead of the container's remove-then-insert path. I want that, but I still need to look at whether any caller relied on the old path.

A few inherited pieces still need a look. MenuList calls super.appendObject, super.addItemInternal, countVisibleItems, isReady, containsPoint and getFocusView. countVisibleItems and getVisibleItem are on ItemContainer. For the others I need to confirm ItemContainer, or DisplayElement above it, provides them with the same meaning ScrollableList had, or move them over. Likewise, DisplayElement must offer getX, getHeight, hitTest and isHidden with the semantics the scroll maths expects. The width-as-height convention in scrollDeltaFor is a rotated layout: with start 120, height 40 and width 100 the delta is -60. That maths only holds if getX means the same thing on the new base. Callers constructing menus elsewhere, and anything typed as ViewItem, FocusContainer or ElementContainer, also need updating.

Edge cases stay where they were. getVisibleItem still returns null for an index past the visible count, and getContentHeight keeps its null check, so an empty list reports 0. Hidden entries are skipped by both counting and lookup, so visible indices stay consistent between selectItem, hit-testing and painting. Inserting first into an empty list is still treated as a plain append. findItemByName returning the NullItem placeholder now works for menu lists too, because NullItem is a DisplayElement.

A test should fill a MenuList with ListItem rows, some hidden, and pin several things. getContentHeight should equal the end of the last visible item and be 0 when empty. selectItem should set selectedIndex only for a real item. Hit-testing should map a point to the right visible index. addItemWithGap with insertFirst on an empty list should match appendItem. One more check should confirm that a MoveHandleItem or a config item can be added to both a MenuList and a plain ItemContainer.